The coin pack offer in the chapter pay view is drawn by the generic recharge coin panel, so it cannot show pack texts the way the offer needs, such as a bold amount or a struck-through original price. The pay view should use a panel made for coin packs.

Today PayInfoView declares coinPackPanel as a RechargeCoinPanel. It builds it from the panel_coin_pack_stub ViewStub with an anonymous NewShopPayViewHolder.PayActionListener whose onCardClick gathers sensors data for the card click. The recharge panel is probably shared with other recharge screens, so changing its text styling to suit the coin pack offer risks those screens. Instead I am adding a dedicated CoinPackPanel and switching both the field type and its construction to it. I keep the same stub and the same listener, so the click and tracking path stays as it is. The new panel's constructor therefore has to take a ViewStub and a PayActionListener. Whether the field is also kept in the panels array, or read elsewhere as a RechargeCoinPanel, still needs a look.

For styling, utils.TextSpans.SpanStyle only carries size and colour. I am adding resource.TextSpans, which extends it with a typeface style and a strike-through, plus a format method that spans the whole text. In format, a null text gives an empty string, and a colour or size of 0 keeps the text's own value. A Robolectric test pins this down. With colour 0 there is no ForegroundColorSpan. Bold gives a StyleSpan with BOLD. The StrikethroughSpan ends at the text length, which is 9 for "120 coins".